Tapping an article in the News list should open that article's details screen, showing things like its author. The view model already asks to navigate, but the news screen doesn't act on the request, so the details never appear.

Hilt_NewsFragment's onViewCreated calls super and then setupViews, and it never subscribes to getViewModel().navigationCommands. When a row click makes the view model emit a navigation command, nothing in the fragment responds, so the user stays on the list. I want the base fragment to handle this itself, not each subclass. I'll collect navigationCommands with collectWithLifecycle tied to viewLifecycleOwner and pass each command to findNavController().navigateTo. Using the view lifecycle instead of the fragment's own means the collector stops when the view is destroyed. It also means a recreated view doesn't end up with a second, duplicate subscription. I'll start collecting before setupViews so clicks that setupViews wires up can't fire a command before anyone is listening.

The test should click the "Welcome back" row and confirm two things. First, the destination becomes newsDetailsFragment. Second, the details view actually shows the author text, "District Office", in the screen's texts, so it proves real content loaded and not just a route change.